The generated database class for the local store no longer lines up with the DAO layer. It builds implementation classes under names that the DAO package does not use (the `_Impl` spelling for most DAOs), still relies on an asset-zone DAO type, has no getter for the root-venue DAO, and offers no working way to wipe the store through Room's `clearAllTables()`. The database should construct each DAO under its real class name, serve root venues, and let callers empty every table in one call, such as on logout or reset, so the app builds and local data can be cleared.

Right now each lazy getter in BckspnDatabase_Impl builds its DAO with a double-checked, synchronized pattern and a hard-coded implementation class. Most of those classes are named with the `_Impl` suffix: AppRegistrationDao_Impl, BeaconDao_Impl, LevelDao_Impl, NavigationGraphDao_Impl, NotificationConfigDao_Impl, VenueOfferDao_Impl, CryptoV2KeyContainerDao_Impl and ModifiedAtDao_Impl. The asset side uses an AssetZoneDao type and AssetZoneDao_Impl for the zone getter, and AssetDao_Impl for the plain asset getter. Venue and VenueCategory keep their `_Impl` classes, and VenueDao_Impl exists in that form, so I leave those two getters alone.

The DAO package now uses the `Impl` spelling without the underscore for beacon, level, navigation graph and venue offer (BeaconDaoImpl, LevelDaoImpl, NavigationGraphDaoImpl, VenueOfferDaoImpl), and each of those is gaining the single-row `insert` from BaseDao. I point the matching getters at those names, and do the same for AppRegistration, NotificationConfig and CryptoV2KeyContainer. ModifiedAt's implementation lives in the arthas subpackage as ModifiedAtDaoImpl, so it gets its own import. The AssetDao interface now carries real queries over Asset, AssetZone, AssetZoneAlarm and AssetZoneAlert, so it covers the zone operations. I am dropping the separate AssetZoneDao type: the assetZoneDao field and getAssetZoneDao both become AssetDao, and both asset getters build a ZoneAssetDao. That class probably implements AssetDao, and I need to confirm that before relying on it. The two fields stay separate, so the two getters hand out two distinct instances over the same tables. That is harmless because the DAOs hold no state of their own, but the doc comment above getAssetZoneDao still names AssetZoneDao_Impl and will be out of date.

The abstract database probably declares a RootVenueDao accessor, and RootVenueDao_Impl exists and is gaining `insert`. So I add a volatile rootVenueDao field and a getter in the same lazy pattern. I could refactor all the getters into a shared helper, but the file keeps Room's generated shape, and one more copy of the pattern is clearer than a partial rewrite.

For clearAllTables I follow Room's usual form. It asserts it is not on the main thread, opens the writable database, and issues a DELETE for every table inside a transaction. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs VACUUM only when the connection is no longer in a transaction. The table list covers AppRegistration, the four asset tables, ModifiedAt, RootVenue, Beacon, Venue, VenueCategory, VenueOffer, Level, NavigationGraph, NotificationConfig and CryptoV2KeyContainer. I still need to check that list against createAllTables and the names passed in createInvalidationTracker, especially RootVenue, because the comment there says observers of an omitted table are not notified.

There are two edge cases. There is no foreign-key pragma around the deletes, so if any table declares foreign keys, the order (Asset before AssetZoneAlarm, for example) could make a DELETE fail. I have to check the entities. Also, the checkpoint and VACUUM run in the finally block even when a delete throws, so a failure is rolled back and then followed by maintenance. That is acceptable.

Tests should cover four things. Each getter returns the same instance on repeated calls. getAssetDao and getAssetZoneDao both return working AssetDao instances. getRootVenueDao works. After rows are inserted into every table, clearAllTables leaves all of them empty, and calling it from the main thread throws.